Across the app, Android framework calls are made with bare literals: 0 for the storage mode in getSharedPreferences and getDir, a raw service-name string for getSystemService, and plain numbers for a network capability, view visibility and layout sizes. A reader can't tell what these mean without looking them up. Replace them with the framework's own named values, leaving behaviour unchanged.

In PrefsStore, every place that opens the "IDFU.data" preferences passes 0 as the mode. That is the getInt cache path, getString (which also primes the static prefs) and the fallback in putString. The same bare 0 appears wherever the "wallpapers" directory is opened with getDir. Elsewhere, BaseAdActivity passes "connectivity", the capability 12 and the layout params -1/-2, and the adapter passes 0 to setVisibility. I'll swap each literal for its named constant: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET, View.VISIBLE, and RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Each of these equals the literal it replaces, so nothing changes at runtime. The mode stays private, the file name and keys stay the same, and stored data is untouched.

I'm not introducing a shared constant for "IDFU.data" or "wallpapers". That would be a separate refactor, and this task is only about naming the framework values. Files that don't yet import Context or NetworkCapabilities need those imports. PrefsStore's imports need a quick check, and I expect it already has Context since putString takes one. No new tests are needed beyond confirming that the build compiles and that preferences and wallpapers still load as before.